The voice assistant's message and callback names are misspelled or misleading. `initNotNetWordMessage` should say "Network". The text-to-speech playback-finished callback is called `onSTTPlayFinish` (speech-to-text) even though it fires when TTS playback ends. Rename these so the names match their meaning and readers are not misled about which event they handle.

Today `MessageUtils.VoiceStatusListener` declares `onSTTPlayFinish`, which is documented as "播放完毕". `MessageUtils.onVoiceSTTPlayFinish` fans it out, and `VoiceManger` calls that when it receives `ACTION_TTS_END`. So the "STT" in the name is simply wrong: the event is TTS playback ending. `initNotNetWordMessage` is a typo for "Network". MainActivity calls it twice, both times when the ethernet status result is empty or "failed". It also implements the listener and schedules `CLOSE_ACTIVITY` 3000 ms after the callback.

I'm renaming in place rather than adding aliases and deprecating, because this is an internal interface with few implementers. The rename covers the interface method, the dispatcher `onVoiceTTSPlayFinish`, and `initNotNetworkMessage`. Every implementer and caller has to follow: MainActivity, VoiceOption (including its comments), and both call sites in VoiceManger, one of which is the recognizer-error path. Any other implementers still need a search, or compilation will fail. Behaviour should not change. A check should confirm that TTS end still closes the activity after the delay and still sends VoiceOption's pending Bluetooth broadcast.